The push-message handler reads the incoming message, its notification block and the notification icon by reaching into internal fields of the library classes, which have unclear one-letter names, instead of using their public accessors. This is hard to read and can break silently whenever the messaging or compat library changes its internals. The handler should get the data payload, title, body, image and large-icon picture through the libraries' public API. What users see must not change: the same filtering of data keys, the same merchant check, and the same notification content and big-picture style.

Right now the handler builds the data map itself when `remoteMessage.b` is null. It walks the bundle in `remoteMessage.a`, keeps only String values, skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the result back into `remoteMessage.b` as a `PayloadMap`. It then copies that into a `HashMap`. For the notification block it reads fields `b`, `c` and `d` and casts them to String, parsing `d` into a Uri when it is non-null. For the large icon it creates `new IconCompat(1)` and assigns the bitmap to field `b`. Each of these depends on what the library keeps internally, not on a contract.

The cause is simply that the code talks to library internals. The public API already covers every case. `RemoteMessage.getData()` probably does the same filtering and caching. `getNotification().getTitle()`, `getBody()` and `getImageUrl()` give the notification parts. `IconCompat.createWithBitmap` builds a bitmap icon. So I am not adding new logic, only swapping each internal access for its public equivalent. I could keep the hand-written filtering loop and only drop the write-back into the message. That would still read the raw bundle through an internal field, so it solves nothing.

I keep the copy into a new `HashMap` around `getData()`. The later code may change `data`, and the map the message hands back should stay untouched, as it does today. The comment above the filtering moves next to the `getData()` call so the key rules still sit where a reader expects them. The merchant check after it stays as it is.

There is one edge case around the image. Today an empty image string still becomes a non-null Uri, and the unchanged comment says emptiness is not checked. `getImageUrl()` probably parses the stored string the same way, so an empty value likely still gives a non-null Uri, but I need to confirm that before I rely on it. The local `notificationBody` stays an Object holding the body. I drop the String casts because `getTitle()` and `getBody()` already return String. For the icon, the new `NotificationBuilder` later calls `picture.getBitmap()` on the big-picture style, and `createWithBitmap` yields a bitmap-type icon, so that call works.

Several other things go with this. The imports for `BaseBundle`, `Iterator`, `Set` and `PayloadMap` are no longer used in this file. `PayloadMap` may have no users left anywhere, and that needs a look. The `X5_Activity` import and the rest of the notification flow stay as they are.

A test should send a message whose data has "google.x", "gcm.y", "from", "message_type", "collapse_key", a normal String key, and a non-String value. It should check that only the normal key reaches the merchant filter and the title and body lookup. It should also check that changing the handler's map leaves `getData()` unchanged. A notification-block message should produce the same title, body and image Uri as before, including the case of an empty image string. When an image loads, the built notification should use the big-picture style, and that style should return the same bitmap through `getBitmap()`.